Request and handler "what" codes across the action screens are bare integers like 33, 12, 15 and 911. The values are repeated at the send site and at the handler case. A mismatch or collision is easy to miss. Replace them with shared named codes so each request is readable and is defined in one place.

In the adapter, cancelling a signup calls NetHelper.reqGet with the literal 33. The inner handler switches on case 33 to toast "取消报名成功！" and reload the list through the callback. The only links between the two sites are comments saying 33 matches deleteSignup and that the reply comes back to handler with what 33. Other screens do the same with 12, 13, 15, 2, 380 and 911. Two of them, the attendance activity and the registration form activity, both use 15 for the signup-list request. I want one shared table of named codes in ZLConstants in the library config package, and I'll reference it everywhere. I'm keeping Message.what and the handler switch as they are. Switching to callbacks would be a much bigger refactor.

Switch cases need compile-time constants, so the new fields must be static final ints. DELETESIGNUP should probably keep the value 33, and the other codes should keep their current values, so nothing else sending those codes breaks. Every handler and send site I convert has to import ZLConstants. Files I don't convert keep their literals and still need a check against the new values. A simple test can assert that the named constants are distinct, or at least that any shared value is intended, as with the two GETACTIONSIGNUPLIST users.